After a successful chapter purchase, the custom-buy screen posts a purchase event under the name BuyChapterSuccessEvent. That name no longer matches the event the rest of the app uses for a bought chapter. It should post the shared chapter-bought event, so that screens listening for purchases still refresh.

In BookShop_CustomBuyChapter, the purchase callback checks parseCode on the response. Only when the code is 200 does it post BuyChapterSuccessEvent and finish the activity; any other code leaves the screen open. The event classes are being brought to consistent names across the app, and other screens are moving to CacheClearedEvent, HeadImageEvent and UpdateCommentEvent. This screen should therefore post the chapter-bought event under its current name, ChapterBoughtEvent. I am swapping the import and the posted type only, and keeping the 200 check and the finish as they are.

The main risk is an orphaned subscriber. EventBus matches on the posted class and its supertypes, so any @Subscribe method still taking BuyChapterSuccessEvent would silently stop firing. I need to check every subscriber and make sure it takes the new type. A test should confirm that a 200 response delivers ChapterBoughtEvent to a registered subscriber and closes the screen, and that a non-200 response posts nothing and keeps the screen open.